The location upload service doesn't fit the rest of the network layer. Its builder call doesn't match the generated network component's builder API, and it returns a stream type where the caller needs a single result. Uploading a batch of locations gets exactly one status back, so the service should say so and compile cleanly against the component.

Right now LocationService builds its NetworkComponent with a `networkModule(...)` builder call. The generated builder now exposes `setNetworkModule`, so that call has to follow. sendLocation creates the LocationApi from the component's Retrofit and returns the upload on the io scheduler, typed as an Observable of StatusResponse. A single POST of a LocationRequest gives back one status or an error, so Single describes it more honestly than Observable. EventService.sendEvent gets the same treatment, and I'll keep the two aligned.

The return type only compiles if LocationApi.sendCoordinates also produces a Single. That interface probably needs changing too, so I'll check it. The caller also needs a look: SendLocationsOnSubscribe should call sendLocation directly. Its success and error consumers must still work as Single callbacks, and the success consumer should receive the SendLocationsSource. A test should pin down that sendLocation emits exactly one StatusResponse on success and propagates an error otherwise.